The rename dialog still calls the data-controller device accessor and the toast helper by names that are being replaced across the project. It should follow the clearer naming the other screens are moving to, so the project keeps compiling and the dialog behaves as before.

Today the dialog asks the data controller for the connected device through getConnectedDevice and returns early when that is null, so the field keeps its existing text. On confirm, an empty field triggers ToastUtil.showResource$default with R.string.bluetooth_empty_tips and keeps the dialog open. Other screens are moving to plainer names, for example getRecentSongs, getDeviceType, register and addItemDecoration. So I switch this dialog to getBluetoothDevice and showResourceDefault. The arguments stay as they are: the same string resource, the zeros, 30 and null. I am only renaming, not adding wrappers or aliases, because keeping both names would split callers.

Behaviour should stay the same. A null device still returns early, and TextUtils.isEmpty still lets a name made only of spaces through. Any other callers of the old names probably need the same update. A test should check that the field is prefilled from the device, that a missing device leaves the text alone, and that an empty field shows the toast while the dialog stays open.